The share-menu event and its source enum now live in the app's event package under a new name. This photo-scan base activity still imports the old event class and the old listener package, so it no longer compiles. It needs to follow the move so photo sharing keeps working.

Right now PhotoScanBaseActivity imports event.ShareEvent and listener.PhotoAdapterListener. When showing the share menu it passes ShareEvent.ShareSource.fromPhotoShare.name() to CommonShareMenuFragment.newInstance. Across the project the share event has become app.event.ArticleEntry and its nested enum ArticleEntry.EntrySource. ShareMenuView now dispatches ArticleEntry and the other screens compare against EntrySource. PhotoAdapterListener probably moved to the photo package. Both old imports need to go.

The fix is only a rename here. I switch the imports to app.event.ArticleEntry and photo.PhotoAdapterListener, and build the origin string from ArticleEntry.EntrySource.fromPhotoShare.name(). Keeping the constant name fromPhotoShare matters. Subscribers probably filter events by source, and the fragment gets the origin as a string, so the enum value must still exist in EntrySource. That needs a check. This file has no onEventMainThread of its own to retype. The things to verify are that the class compiles and that opening the photo share menu still passes "fromPhotoShare" as the origin.